PurchaserFaceInfoAbilityBO holds face-capture data (face id, photo type, photo URL, shop code, camera id), but callers have no way to read or set these fields. As a result, they cannot fill it in or read it back. The BO should expose all five fields in the usual JavaBean style so serialization and mapping work.

The class is Serializable and declares private fields, including faceId, photoType, photoUrl, shopCode and cameraId. It overrides toString. There are no accessors, so code outside the class cannot populate or read it. Bean-based tooling such as JSON mappers or property copiers probably sees no properties at all. I'm adding a plain get/set pair for each field. The types follow the declarations: String for all of them except photoType, which is an Integer. Because photoType is a wrapper type, null stays possible and no unboxing happens in the accessors.

I considered making the fields public or adding a constructor. But a BO passed between services is usually filled through bean accessors, and that fits how the class is already laid out. The accessors go before toString and leave it unchanged. A small test should set each field, read it back, and confirm that a JSON round-trip keeps all five values, including a null photoType.